The category item queries for channels, movies and series still build their SQL through an older query wrapper and pass an older database handle type into their observable flows. The rest of the data layer is moving onto the Room library's own raw-query and database types, and the lower-level code onto androidx SQLite connections and statements. These three queries should use the same types so the category screens keep compiling and working against the migrated loaders and DAOs. What each query selects, how its arguments are bound, how results are ordered, and which tables trigger a refresh must not change.

Each of the three category branches in CategoryItemsQuery does the same thing. It builds a SimpleSqlQuery from a fixed SQL string and an argument binder, reads a DatabaseHandle from the owning object (loader.db, movieDaoImpl.db or seriesDao.db), and passes both, with a table array and an integer, into ChoiceDispatchFlow, MovieQueryLiveData or SeriesQueryLiveData. Each SQL string selects rows whose own categoryId matches, or that a provider_category_members row links by sourceId, remoteId and the matching mediaType: 'LIVE', 'MOVIE' or 'SERIES'. It orders by sortOrder ASC, then name ASC.

The need comes from the surrounding migration. Sibling code already builds RoomRawQuery instances where it used to build its own wrapper types. The source-level database task now works against SQLiteConnection.prepare, bindLong and step. If the loaders and DAOs now expose a RoomDatabase, and the flow classes take the Room raw query type, this file stops lining up with them. I still need to check those constructor signatures and field types, but that is probably why the change is needed. So I will switch the local query variables to RoomRawQuery and the local db variables to RoomDatabase, and add the two androidx.room imports.

I could keep the old wrapper and convert it at the point where it enters the flows, or wrap the RoomDatabase in the old handle type. That would leave two query abstractions alive in the same data path, and it would contradict what the other migrated files already do. Using Room's types directly is the smaller and more consistent step. I will leave the local variable names alone. simpleSqlQuery reads a little oddly now, but renaming it adds churn to a change that is only about types.

The binders need the most care. RoomRawQuery takes a binding callback that is handed a statement. ArgBinder(categoryId, 5), LongArgBinder(categoryId, 1) and LongArgBinder(categoryId, 20) therefore have to satisfy that callback shape rather than the old wrapper's binding interface. I need to check that each one binds categoryId to both placeholders, because every query has exactly two and both carry the same id. I also need to check that the trailing integers still select the right binding behaviour after any change to those classes. The SQL text stays the same. So do the table arrays, and each one keeps provider_category_members next to the main table so that changes to membership still refresh the results. The trailing numbers passed to the flows (2, 4 and 4) stay as they are too.

Beyond this file, the flow classes, the db fields on the loader and the two DAOs, and the binder classes all need to agree with the new types. Those are probably handled in the other files of the migration, but I should compile the whole module to confirm nothing still expects DatabaseHandle or SimpleSqlQuery.

Tests should pin down the behaviour that must not move. For each media type, an item that matches only by its own categoryId is returned. An item that matches only through a provider_category_members row with the right mediaType is returned. A membership row with the wrong mediaType does not pull an item in. Ordering follows sortOrder, then name when sortOrder is tied. Inserting or deleting a membership row makes the observed result update, which shows that the table list still drives invalidation under Room.